The startup test for the settings screen only checks a hard-coded list of preference keys on a fragment the test builds itself. It never starts the app the way the README says it starts: from the launcher activity declared in the manifest, with the services the app kicks off actually running. So it can pass while the real first screen looks wrong. I want the test to launch through the manifest's launcher entry and let started services run. It should report every visible row with its title, summary, checked state and enabled state, and save a picture of the screen, so a person can see what a user would see.

Today the test calls settle() and then walks a fixed list of keys: service enabled, alpha, color, schedule, notification shortcut and version. It asserts each one is visible on `fragment`, which the test class sets up itself. It also checks that the service switch is enabled and that the version title is VERSION_NAME followed by GIT_HASH in parentheses. Nothing here proves that the manifest's launcher is this activity. Nothing proves that services started during launch have run either, and the state they produce (checked switches, summaries) is never observed. The fixed key list also drifts from the XML whenever rows are added or hidden.

My plan is to get the launch intent from the package manager and build whatever activity its component names, then settle. The cast to SettingsActivity is fine because the fragment lookup relies on supportFragmentManager. Robolectric does not run started services on its own, so I will add a small helper. It drains nextStartedService from the application's shadow, builds each service by class name with its intent, calls create and startCommand, and settles. It loops because a service may start another. The screen then comes from the single PreferenceFragmentCompat in the started activity, not from the test's own fragment.

I would rather walk the preference tree than extend the key list. A recursive function collects the visible children of each PreferenceGroup, includes each group, and descends into it, so categories and nested rows both appear. Each row gets printed with its title, falling back to the class simple name when the title is null, plus its summary, checked state when it is a TwoStatePreference, and enabled flag. Groups are printed flush and leaves indented. This output is for a human to read. The visibility assertions for named keys go away, but the enabled and version-title assertions stay, now run against the launched screen.

For the picture I'll switch the test to GraphicsMode NATIVE so drawing produces real pixels. The test draws the window's decorView into an ARGB_8888 bitmap, compresses it to PNG, and writes it to the path in the `screen.png` system property, or target/settings-screen.png by default. It then prints the absolute path. One edge case: if the decor view hasn't been laid out, width or height could be zero and createBitmap would throw. setup() should have laid it out, but I'll keep an eye on that. The default path also assumes a target directory exists under the working directory, which probably holds for the build but is worth checking.

The test should still pin down two things: the service-enabled row is enabled, and the version row's title matches the build config. Both are now checked after a real launch with services run, so a broken launcher entry or a service that crashes on startup fails this test. No other files need changes. The new imports (PreferenceGroup, TwoStatePreference, Bitmap, Canvas, File, GraphicsMode) all belong to this test.